The startup and onboarding screens reach for theme colours through several different naming styles. Depending on the file, it is lowercase camel-case properties such as presetSage1, getter calls such as getPresetWhite(), or snake_case names such as preset_white. Some screens also use role-based aliases like presetLabelText or preset_neutral, which hide the actual colour they resolve to. I want every screen to use one consistent, directly named set of theme colours, with no change to how anything looks. That makes the palette easier to audit and harder to misuse.

In this splash view, the label text style is built from ThemePresets.presetLabelText in both branches of the width check. One branch covers widths under 360 at 13pt with 5 spacing, and the other covers everything else at 20pt with 10 spacing. The oval, stroked paths and stroke lines use presetSage1, presetSilver0 and presetDeepBlue0. Other views follow the same lowercase pattern, and StartupContactView calls getter functions. StartupTextStyles uses snake_case and the role name preset_neutral. So one palette ends up with three access styles and a layer of semantic aliases.

I'm standardising on capitalised, colour-named members such as PresetSage1, PresetSilver0, PresetDeepBlue0 and PresetWhite. I'm replacing the role aliases with the concrete colour they stand for. For the splash label, that colour is PresetWhite. In StartupTextStyles, preset_neutral becomes PresetPaleSteel0. I am choosing the direct colour over keeping presetLabelText as a renamed alias because the aliases are what make the palette hard to audit.

The risk is a silent visual change. Each alias has to map to exactly the colour it resolved to before, so presetLabelText has to already be white. I still need to check that in the ThemePresets definition rather than assume it. The same applies to the heading alias in StartupContactView and to preset_neutral. ThemePresets itself has to expose the new names. Every other caller in the further files must also be migrated, or the build breaks wherever an old name is still referenced. A screenshot or colour-value test on the splash label, for both the under-360 and wider cases, along with the sage oval, would pin down that the rendered colours stay identical.